The room's online players screen has a search box, but searching for a member by keyword does not work. The SearchRoomMembers response message carries no fields, so nothing the server sends back can be read. The request side is in the same state and has no way to carry the keyword. Players searching a busy room need the list to show the members that match what they typed, in place of the full list. It should then go back to the full list when the search is cleared.

Right now RoomExt$SearchRoomMembersRes is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize write nothing beyond the base class, and mergeFrom hands every tag except 0 to parseUnknownField. Any members the server returns in the response are thrown away. A presenter that wants to show search results has nothing to read, so the response needs a repeated RoomExt$ScenePlayer field. I'll call it value and give it field number 1, which matches how the player list result is consumed elsewhere.

I'll follow the usual nano pattern for repeated messages, since the file already uses those helpers. clear() sets value to RoomExt$ScenePlayer.emptyArray(). writeTo and the size computation loop over the array and skip null entries. Parsing tag 10 takes a run length from WireFormatNano.getRepeatedFieldArrayLength and grows the existing array with System.arraycopy, so repeated occurrences add to what is already there. It reads all but the last element followed by a readTag, then reads the last one without consuming the next tag. Growing the array matters because field 1 entries may not come all in one run. The null checks on value guard against callers who set it to null.

The request needs the matching field: a keyword string on field 1, written only when it is not empty. The presenter then gets a searchPlayers method that sends the request and posts the result's value list to the view on the main thread. The activity's refresh and clear paths call queryPlayers. A test should answer SearchRoomMembers with a couple of players and check that the list shows exactly those. It should also check that the request carried the keyword.